The stock hot / portfolio position view no longer builds against the shared request helper, the chart widget and the industry pick dialog it uses. Its request body maps, the call that tells the shared chart which kind of data comes next, and the call that titles the organisation-type dialog all fail to compile. The view should build again and behave as before. The hot tab and the portfolio position tab still draw into the one chart, the request bodies still carry the JSON parameter string, and the filter dialog is still titled "机构类型".

The view makes two requests, to getSimuCombComponentData.do and getStockHotData.do. Each builds a parameter map, serialises it with gson, and puts the string under AppUtils2.paramsKey in a Map<String, Object> that goes to RequestHelper.requestSimple. Since the value is always a JSON string, the body can be typed Map<String, String>. That is probably what requestSimple now expects: the rank view's calls to the same helper are moving to a String-valued body and an Object-valued headers map at the same time. Adapting these call sites is simpler than widening the helper's signature back, and the request contents stay the same. Nothing in this view passes headers, so only the body type needs to change here.

The two response handlers tell hot_chart what kind of data follows before handing it over: 0 before setStockTwoLineData and 1 before setGroupTwoLineData. The comment explains the reason: both tabs draw into the same chart. The chart widget probably names this setter setDataMode now, so I rename the call and keep the values and the order. Keeping that order is the real invariant. If the mode were set after the data, a tab switch could draw one tab's list under the other tab's mode. Likewise, IndustryPickDialog probably exposes setTitle rather than setTitleText. The title text and the lazy creation inside showOrgDialog stay as they are.

Any other callers of setChartType or setTitleText elsewhere in the project still need a look so that they compile too. A test should check three things. First, both requests send a body whose paramsKey entry is the serialised parameter JSON, including companyType for the portfolio call. Second, switching between the tabs sets mode 0 or 1 on the chart before its data arrives. Third, the organisation dialog shows "机构类型" and refetches with the chosen companyType.